The station map's cluster renderer is written against an in-house wrapper layer: its own map, marker, cluster and bitmap-descriptor types. The map controller and the related map callbacks are moving to the standard Google Maps SDK and the Maps Utility clustering library. The wrapper is being retired, so the renderer has to work directly with those libraries as well. Station markers and cluster icons must look and behave exactly as they do today: the selected and unselected station pins, and cluster bubbles labelled with the item count.

StationClusterRenderer today extends ClusterRendererDelegate and takes a GoogleMapWrapper. It writes icons by assigning to a public icon field on the wrapper's MarkerOptions. It builds descriptors through ViewFinder.fromBitmap and works on MarkerDelegate in the update callbacks. For single items it loads either ic_opet_map_marker_selected or ic_opet_map_marker depending on item.selected, and createMarkerIcon returns null if the drawable cannot be loaded. For clusters it first sets a default icon through getClusterIcon. If a context is available, it replaces that icon with an IconGenerator bubble whose text is the cluster size. onClusterUpdated applies the same bubble to the existing marker. onClusterItemUpdated only checks its argument and does not refresh the icon.

The need comes from the rest of the map stack. MapController now holds a GoogleMap and a ClusterManager<StationMapItem> from maps-utils, and it constructs this renderer. ClusterFinishCallback now calls clusterManager.cluster(). A renderer built on the wrapper's types no longer fits a real ClusterManager. The renderer has to become a DefaultClusterRenderer<StationMapItem> that takes a GoogleMap, and every type it touches has to be the SDK's own: MarkerOptions, Marker, BitmapDescriptor, Cluster and IconGenerator.

Most of the work is mechanical, but a few spots differ in kind. The SDK's MarkerOptions has no assignable icon field, so each assignment becomes a call to icon(...). Descriptors come from BitmapDescriptorFactory.fromBitmap, both in createMarkerIcon and for the cluster bubbles. The default cluster icon comes from getDescriptorForCluster, which is what DefaultClusterRenderer offers in place of getClusterIcon. The hook methods are protected in DefaultClusterRenderer, and I'll override them as protected rather than keep them public. Nothing outside the clustering machinery should be calling these hooks, and matching the base class keeps the surface small. I'll keep the bodies as they are: no new caching of descriptors and no change to the unrefreshed selection state in onClusterItemUpdated. Folding those in would mix a behaviour change into a type migration.

On edge cases, the null-context paths stay the same. Items get no icon set, and clusters keep the default descriptor, because it is applied before the context check. The null returned by createMarkerIcon is now passed into MarkerOptions.icon. That probably falls back to the SDK's default pin, but I want to confirm that it matches what the wrapper did with a null field. The Marker parameter in onClusterUpdated keeps the name markerDelegate. That is only a name, and renaming it is optional.

Outside this file, MapController, ClusterFinishCallback and LocationSettingsHandler are already moving to GoogleMap, OnMapReadyCallback, CancelableCallback and OnMapLoadedCallback. The remaining references to the markers, cluster, clusterview and maps wrapper packages should be tracked down so that none still expects the old renderer type. ViewFinder in app.view now exposes only getOffsetPx. Anything else that relied on a bitmap-descriptor helper from the old ViewFinder needs to move to BitmapDescriptorFactory too.

A test should cover several cases. A selected item ends up with the icon built from the selected drawable, and an unselected item gets the plain marker. A cluster of twelve items is labelled "12" in both onBeforeClusterRendered and onClusterUpdated. With a null context, the cluster keeps the default descriptor and an item gets no custom icon. It should also confirm that the renderer constructs against a real ClusterManager and GoogleMap without type errors.